When binding a Renren account from the Me tab's binding screen and the network request fails, the app shows "网络错误!", but the wait dialog stays on screen and blocks the user. The failure path should close the dialog so the user can retry or leave.

Today the onFailure callback in BindingAction calls super.onFailure, clears the binding cache via cleartBindingCache, and shows the "网络错误!" toast. It never dismisses the activity's wait dialog, which was probably shown when the request started. So on an unreachable server the user sees the toast, but the spinner stays. The fix is to cancel activity.getWaitDialog() in that failure branch, right beside the cache clear and before the toast. Cancelling there, where the other failure cleanup already happens, is simpler than having every caller watch the request. The success and "held by another account" paths probably handle the dialog already, but I still need to check that.

In MeTest I am extending the existing test that covers a Renren account already bound elsewhere, and renaming it to cover the unreachable case too. After the first click and its toast, the test sets the test's dropped flag and clicks the Renren button again. It then waits for "网络错误!" and asserts that the wait dialog is not showing. That checks that the dialog is closed on failure, not just that the toast appears.